After I change my profile picture in the settings screen, the profile screen does not reliably show the new avatar. It can refresh too early and keep the old image. The profile should update to the new picture once the change has fully gone through on the server.

Setting a new avatar takes two requests. The file upload returns a file id, and putHeaderImage then binds that id to the user. Right now the sticky "UPDATAIMAGE" event goes out as soon as the upload succeeds, right after putHeaderImage is called and without waiting for it to finish. Anything that reloads user info on that event can fetch the old avatar. Also, MineFragment's subscriber only reacts to "LOGINBEAN" and "ReadMessage", so "UPDATAIMAGE" is probably ignored there entirely.

I'll move the post into putHeaderImage's response handler, inside the commentBean.isResult() branch that is currently empty. That way it only fires after the binding succeeds. If the second request fails, nothing is posted and the screen keeps the old image, which is correct. Posting in both places would just trigger two reloads. In MineFragment, "UPDATAIMAGE" should trigger the same getUserInfo call as "LOGINBEAN". Because the event is sticky, a fragment created later still sees it. Tests should check that a failed bind posts no event and that a successful one posts exactly one.